The native startup screen code uses bare magic numbers in several places. It checks API levels against raw integers such as 26, 28 and 29, and builds layout params with -1 for both dimensions. A reader has to know what those numbers mean. The goal is the same behaviour written with the platform's named constants, so the intent is clear at a glance and linters stop flagging it.

At present `NativeStartupView` adds its `ArtView` with `new LayoutParams(-1, -1)`, which is match-parent in both directions only by convention. It gates the display cutout insets on `SDK_INT >= 28` and the animator check on `SDK_INT >= 26`. The activity does the same with 28 and 29 around the navigation divider colour and the contrast-enforced flags. None of this is wrong. The values match `LayoutParams.MATCH_PARENT`, `VERSION_CODES.P`, `VERSION_CODES.O` and `VERSION_CODES.Q`. The problem is only readability, and the comment near the animator check already has to explain "API 26" by hand.

I'm swapping each literal for its named constant and keeping every comparison operator exactly as it is, so behaviour is identical on every API level. I'm not adding a helper like `isAtLeastP()`, because there are too few call sites to justify one. The constants compile to the same values, so there is no runtime or minSdk concern. There is nothing new to test. Any existing checks of cutout insets and the animations-off alpha path should still pass without changes. Other raw API literals in the project probably deserve the same treatment, but that still needs a look.